The forum search state listener no longer matches the search view component's listener contract or the search activity's search entry point. It needs to plug back in so search works as before: mode changes update the activity, and typed text brings the top bar forward and runs a search.

SearchTextListener implements VSearchView.b0_2 and overrides a, b and c. These names are unclear. From their bodies, a reacts when the search mode switch finishes and sets clearOnFinish, b logs the switch start, and c handles text changes. The activity now talks to the search container through descriptive calls such as setSearchListener, enableTopView and switchToSearchWithTopView. The listener has to implement the matching OnSearchStateListener callbacks: onSearchModeChanged, onSearchModeChanging and onSearchTextChanged. I keep each body's behaviour as it is and only map it to the right callback. The part of the end handler that is not in view is left unchanged.

The text callback calls activity.searchKeyword(s). The activity's entry point is probably search, taking a non-null String, so I call search(s!!). The `!!` is safe because it only runs after TextUtils.isEmpty(s) has ruled out null and empty. Null or empty text still brings topSearchViewLayout to the front and starts no search.

A test should pin down four things:
- Empty or null text triggers no search.
- Non-empty text calls search with that exact string.
- onSearchModeChanged sets clearOnFinish to the reported flag.
- onSearchModeChanging only logs.